The ad listener callbacks still use placeholder parameter names such as `p0`. In the GDT native banner listener, the error and video callbacks read `p0?.errorCode` and `p0?.errorMsg`, and the video-loaded callback takes an unnamed-looking `p0: Int`. This makes the error logging and reporting harder to read and review. The names should describe what each argument is, with no change to behaviour.

In `NativeBannerAdListener`, `onADError` and the nested `onVideoError` both take `p0: AdError?`. They format `p0?.errorCode` and `p0?.errorMsg` into the `LogUtil.logi("pVUVAd", ...)` message, and `onADError` also sends them through `AdPresenter.pVUVAdErrorReport` before falling back with `AdUtils.handleLayersAdLogic`. `onVideoLoaded(p0: Int)` has an empty body. Nothing is wrong at runtime; the issue is readability.

I'll rename the `AdError?` parameters to `error` and the `Int` in `onVideoLoaded` to `videoDuration`, which is probably what that value means. Kotlin overrides can rename parameters freely. The only catch is that the compiler warns when an override renames a parameter declared in a Kotlin supertype, and the SDK declares these callbacks in Java, so that doesn't apply here. The format strings, the nullable handling and the reporting calls stay exactly as they are.

The same `p0` pattern appears in sibling listeners, such as the book-cover GDT listener. Other ad helpers also have vague locals like `s`, `mContext` and `that`. These are worth renaming in the same pass so the ad code reads consistently, and I still need to check the remaining listeners for leftovers. Since this is a pure rename, no new test is needed. Compiling cleanly, plus confirming that the log and error-report strings come out unchanged, covers it.